In the mall goods list, the original price shown with a strike-through loses the other paint flags its TextView already had, such as anti-aliasing, so it can render rougher than the text around it. The strike-through should be added without dropping those existing flags.

When binding an item, the original price TextView gets "￥" plus mallGoods.priceOld, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared and only strike-through is left. The comment next to it even says so. Anti-aliasing is probably set on a TextView's paint by default, so the old price probably loses it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. The comment needs to change to match. Because it is an OR, running it again on a recycled view changes nothing. No other code has to change. A test should bind an item and check that the price paint has the strike-through bit and still has every flag it had before binding, for example ANTI_ALIAS_FLAG.